The in-app update download fails to hand the APK to the system installer: the file lands in a folder the app's file provider does not serve, so no content URI can be made for it. Save the update where the installer can read it, so updating works.

Right now startDownload puts the APK in getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to a "download" folder under getFilesDir() when external storage is null. When the download succeeds, the service probably wraps the path with FileProvider to open the installer. That only works if the folder sits under one of the provider's configured roots. The cache root is the one the provider serves, and neither of those two folders is. So building the URI throws, or the installer gets nothing it can read.

I will always use a "download" folder under getCacheDir(). That drops the external-storage branch and its null check, and with them the Environment import. I could add more roots to the provider paths instead, but one internal location avoids relying on external storage at all. I still need to check that the provider XML really lists the cache path and that HttpUtils.download creates the folder if it is missing. A test should run a download against a local backend and check that the file ends up under the cache folder. It should also check that the installer intent carries a content URI that FileProvider resolves. Provider roots are cached across tests, so that cache needs resetting between them.